The user profile screen crashes or misbehaves when a Parse request fails. When a photo count, photo list, songs lookup, chat lookup or greeting lookup returns an error, the callbacks still use the result as if it were valid, which can crash the app. A profile with no photo also crashes the single-image view. Accepting a rejected greeting opens the chat even when the save fails. The photo pager also claims more pages than it has photos for. The screen should stay quietly unchanged on these failures, and the pager should only show the photos it actually loads.

Every Parse callback on this screen reads its result without checking the ParseException. In the photo count callback, fotos is set from arg0 and a find is started regardless. The find callback calls arg0.size() right away, so if the query failed the list is probably null and the activity crashes. The same pattern appears in the songs query, the chat lookup between the two users, and the later greeting lookup, all of which call methods on a list that may not exist. In the single-image path, getFirstInBackground hands back a null object both when the query fails and when the user has no photo, and the code immediately calls getParseFile on it.

The simplest consistent fix is an early return at the top of each callback: when arg1 is not null, do nothing. For getFirstInBackground I check arg0 for null instead of arg1, because that one test covers both the error case and the empty case, and either way the image view should just stay empty. I prefer silent returns over showing errors here, since these are background loads for optional parts of the profile and the UI already has a sensible empty state: no pages, no image, nothing stored for songs, no chat opened.

The greeting flow needs the same treatment in its save callback. The comment promises that the chat opens only after the save from rejected to accepted goes through, but the current code starts Chat_ whenever done is called, including when arg0 carries an error. Returning on a non-null exception makes the behavior match that promise, so I also tighten the comment to say the chat opens after the save succeeds rather than merely completes.

The pager has a separate problem. getCount returns fotos, the total number of profile photos from the count query, while the rest of the adapter only deals with up to three pages, as the page indicators for pages 2 and 3 suggest. With more than three photos the pager reports pages it cannot fill. Capping the count with Math.min(fotos, 3) keeps it consistent with what gets loaded. I should still confirm that the find query is limited to three results so the cap and the loaded list really agree.

For tests, I want to pin down that a failed count or find leaves the pager with zero pages and no crash, that a user with no photo leaves the image view empty, that a failed songs or chat query neither crashes nor stores or opens anything, that a failed greeting save does not start the chat activity, and that getCount returns three for a user with more than three photos and the exact number for fewer.